The second-level settings handlers in the PTT settings API carry a stray "2" suffix: onPttSelectionToggle2, onPttSelectionText2 and onPttSelectionUpdate2. Their own log messages already say onPttSelectionToggle(), onPttSelectionText() and onPttSelectionUpdate(), and the suffix hints at a second variant that does not exist. Callers have to remember the odd names, and logs do not match the methods. The three handlers should be callable under their plain names, onPttSelectionToggle, onPttSelectionText and onPttSelectionUpdate, on the abstract base and the LED implementation. Behaviour stays exactly as it is, and the LED settings tests should exercise the plain names.

Right now PttSettingsBase declares three abstract entry points for second-level settings: onPttSelectionToggle2, onPttSelectionText2 and onPttSelectionUpdate2. PttLedSettings overrides all three. The toggle one handles switches like Scan_ID, WIFI_ID, VIDEO_PULL_ID and DND_ID. The text one builds the Name, Number and About screens. The update one loads a second-level list and sets mCurrentChannelId. Each method's first DebugLog line already uses the unsuffixed name, such as "onPttSelectionToggle() secondLvlSettingID". So the "2" looks like a leftover that never reached the logs. The neighbouring abstract method onPttTransmitReportSelect has no suffix either.

The fix is a pure rename of the three methods, keeping parameters and throws clauses as they are. The toggle and text variants throw only JSONException. The update variant also throws IllegalAccessException, NoSuchMethodException and InvocationTargetException. I considered adding unsuffixed wrappers that delegate to the old names, or keeping the suffixed names as deprecated aliases. That would leave two names for one operation in an abstract API, which is the confusion I want to remove. Any subclass would also have to decide which name to override. A clean rename on the base and the implementation keeps one name per operation, and the compiler points out every stale call site.

There is a comment in PttLedSettings's channel-selection handler. It says the selection handlers expect onPttSelectionUpdate2 to have loaded the list and set mCurrentChannelId first, because both start out null. That comment has to follow the rename, or it will point to a method that no longer exists. The ordering it describes stays the same. Calling the channel-select handler before onPttSelectionUpdate would still hit the null mCurrentChannelId, and the rename neither fixes nor hides that.

I still need to check the wider project for other callers and subclasses: whatever dispatches these handlers by name, any other PttSettingsBase implementations, and any reflection-based lookup. The update method's throws clause includes reflection exceptions, so something probably reaches these handlers reflectively. If a caller looks them up by a method-name string, the compiler will not catch it, so I will search for the literal suffixed names as well. Native code calling into these methods by name would need the same check.

In PttLedSettingsTest only the method names change at the call sites. The helper choose opens the menu and calls onPttSelectionUpdate(listId) before the selection. It then calls it again after the selection to confirm the chosen entry became current. choosingTheCurrentEntryOnlyGoesBackToLevelOne loads ANN_ID through onPttSelectionUpdate before selecting ANN_OFF_ID. The toggle tests call onPttSelectionToggle for Scan_ID, WIFI_ID, VIDEO_PULL_ID and DND_ID. The text-screen tests call onPttSelectionText for Name_ID, Number_ID and About_ID.

The existing assertions should pin down that behaviour is unchanged. The scan toggle is persisted in PttPreferences and sent as scanMode. A hidden Scan_ID sends nothing to executeApi. The WiFi toggle sends usewifienabled false without touching Name_ID's value. The video pull toggle sends unconfirmedVideoPull. DND sends presenceValue 2 with isUserTriggered. The text screens show the display name, own number and app version. Choosing the current entry leaves executeApi uncalled. If all of these pass under the new names, the rename changed nothing but the names.